The post-login fraud check runs without knowing which member just signed in, so it cannot judge the right account. It should use the logged-in member's personal details and still settle on an unknown status, rather than failing, when no answer comes back.

Today `CheckUserUseCase.execute()` takes nothing. It calls `fraudPreventionManager.checkLoggedInUser()` with no arguments and maps the response through `getResult()`. Only `IOException` and `SiftException` are turned into `CheckUserStatus.Unknown`. The member's identity never reaches the fraud check. The fraud prevention manager probably changes to accept a nullable `PersonalDetail` and may return a null response. So I want `execute` to take a `PersonalDetail?` and forward it. A null response should fall back to `CheckUserStatus.Unknown()` with no cause. I am passing the detail in rather than having the use case look it up itself, because `LoginViewModel` already holds the login response with the user account in hand.

At the call site in `LoginViewModel` I pull the personal detail from `response.userAccount.data` cast to `UserAccount`. That cast needs a look, because it will throw if the data is ever another type. Tests should pin down three things. The detail passed in is forwarded unchanged. A null response yields `Unknown` with no exception attached. An `IOException` or `SiftException` still maps to `Unknown(e)`.